If a widget's call link was set to "call at once" and the link is then changed to a memo link, the stale mode can carry over, so a tap may not open the memo. A memo link has no such mode, so a tap should always open the memo.

A widget's settings carry a `linked` flag that, as far as I can tell, stands for the call link's "call at once" mode. When the link is removed, `linkType` goes back to -1, but nothing I know of clears `linked`. A later memo link can therefore inherit it. The tap path or the link menu then probably treats the widget as "call at once" and skips the memo popup. I would rather make the memo link ignore or reset this flag than make every link removal tidy it. That way the memo path is correct no matter what state it starts from. I still need to confirm where the tap decides between acting at once and showing a popup.

The tests should seed `linked = true` first and work through the real flows. In `m1ContactAnniversariesLinkTheMemo`, opening the memo from the link menu must still show the unnamed memo popup. In the link-cut test, after the cut, I set the flag again, relink through `ivLink`, and assert that `tapWidget()` returns a `MemoPopup`.